The font settings screen still reaches the game and the custom font through old helper paths: a wrapper for the vanilla font renderer and screen switching, and the HUD's text utility for the custom font. The rest of the client now goes straight to the game instance and the client's own font renderer. The screen needs to follow suit, so that its font name, size, anti-alias and fractional-metrics controls act on the renderer the client actually draws with. The Done button must still return to the parent screen. Separately, the screen's string lookup helper should not fail on an empty entry.

Right now the screen builds its two text fields with `Wrapper.fontRenderer`. It fills them from `Client.hud.textUtil.getFont()` and labels the toggle buttons from `Client.hud.textUtil.isAntiAlias()` and `isFractionalMetrics()`. Its button handler writes back through the same `textUtil` and returns to the parent with `Wrapper.displayScreen`. The draw method also uses `Wrapper.fontRenderer` for the "name" and "size" captions. Other screens and modules are moving to `Client.mc` for game state and screen changes. For example, the options screen now opens this screen and returns to its parent with `Client.mc.a(...)`. That leaves this screen as one of the few places still on the old paths. If those paths are being retired, this file either stops compiling or edits a font object that nothing draws with.

Two renderers are involved, and I want to keep them apart. The vanilla one is `Client.mc.z`. The `pf` text fields and the caption calls to `b(...)` need it, because those are game widgets that expect the game's own renderer type. The custom TrueType renderer is `Client.instance.fontRenderer`. That one owns `getFont`, `setFont`, `setAntiAlias` and `setFractionalMetrics`. So every old `Wrapper.fontRenderer` becomes `Client.mc.z`, every `Client.hud.textUtil` becomes `Client.instance.fontRenderer`, and `Wrapper.displayScreen(parentScreen)` becomes `Client.mc.a(parentScreen)`. I could keep `Wrapper` as a thin shim that delegates to `Client.mc`, but the other files are dropping that indirection. A shim would just keep a second way of doing the same thing alive.

Persistence stays where it is. Each change still goes through `GameSettings.setFont`, `setAntiAlias` and `setFractionalMetrics`, and those are fed from the renderer's state after the toggle. The toggle cases still call `this.b()` to rebuild the buttons, so the labels re-read the new renderer's flags and show the current value. The apply case keeps constructing `new Font(name, 0, size)` from the fields and hands it to the renderer and then to `GameSettings`.

The string lookup helper has its own problem. It XORs each character of an entry with a key chosen by `position % 5`. It runs that loop as a do/while, so the body executes once before `position < length` is checked. For an empty entry, `cs` has length zero and `cs[0]` throws. Making it a plain while loop with the same condition skips the body for empty input and behaves the same for anything longer. The rest of the helper, interning and the `colonPosition` switch, stays untouched. I won't touch the key values or the table itself.

Beyond this file, I still need to check that every other caller of `Wrapper.fontRenderer`, `Wrapper.displayScreen` and `Client.hud.textUtil` has been moved. I also need to confirm that `Client.instance.fontRenderer` is set up before this screen's init can run, because an early null would surface here as a crash on opening. Whether `Client.hud` keeps any text utility at all is worth a look too, so there aren't two font objects drifting out of sync.

A test should pin down these behaviours:
- Opening the screen fills the name and size fields from the client font renderer's current font.
- Pressing the anti-alias or fractional-metrics button flips the renderer's flag, stores the same value in `GameSettings`, and updates the label.
- Applying a name and size installs a font with those values on the renderer.
- The Done button shows the parent screen.
- For the helper, an empty input returns an empty string instead of throwing, and non-empty inputs give the same output as before.